The login and pay password recovery screens call presenter and view methods named for a message inbox: loadMsgList, showMsgList, loadMsgDetail, markMsgRead, initActionBar, showMarkReadError. The real work is sending and checking an SMS code. Rename these methods so each says what it does, with no change in behaviour.

In FindLoginPwdActivity, three paths call MsgListPresenter.loadMsgList with the params map: the initial send after the mobile check, the captcha resend that adds verify and verify_id, and refreshCode, which removes those two fields. Yet loadMsgList only calls model.sendSms, and its success path hands data.result to showMsgList, which then dismisses the verify dialog. MsgDetailPresenter and FindPayPwdActivity have the same problem. markMsgRead wraps findPayPwd, and its success callback is initActionBar, even though that callback starts SetPayPwdActivity. I'll rename to sendSms and onSmsSent for both presenters. verifySms, onSmsVerified and showVerifyNetworkError go on the pay side. The interface and class doc comments get updated to match.

The interface names MsgListView and MsgDetailView stay as they are, to keep this a method-level rename. Each renamed interface method has to change in its interface, its presenter call site and every implementing activity at the same time, or the build breaks. Other implementers of these interfaces probably need a search. Any test should pin down that the params, including the verify fields, reach model.sendSms unchanged. It should also check that a successful send still dismisses the dialog.